The navigation callback in NavigateAction, like many of its neighbours, returns its "no result" value through an unclear alias, t6.r_2.a. Readers can't tell at a glance that each branch simply returns Kotlin's Unit. The returns should name kotlin.Unit.INSTANCE directly, so the code reads plainly and matches the rest of the project as it moves to the standard names.

Today every branch of the switch in NavigateAction returns t6.r_2.a. Codes 0 and 1 call navigator.q(). Codes 2 through 5 build a builder and call navigator.p with a screen route. Any other code, including a negative one, goes to settings_screen. The return value carries no information. It is the unit result of a G6.a_2 callback, but the name t6.r_2.a hides that. I'm replacing each return with kotlin.Unit.INSTANCE. Behaviour stays the same as long as t6.r_2.a is that same singleton, which is probably true given how it's used everywhere, but I still need to confirm it before relying on it.

I'll spell out the fully qualified name instead of adding an import. This file is otherwise untouched, and the other callbacks (StateFactory, SyncScreen, ScreenContent) use the same inline form. Only the return expressions change; the routes, builder arguments and fall-through stay as they are. The same rename has to reach every other t6.r_2.a site. Related helpers such as H6.k_2.f and H6.k_2.j move to the Intrinsics names. Comments that mention the old names need updating too. A test should check that each action code, including an out-of-range one, still calls the expected navigator method and returns Unit.INSTANCE.